PackViewHolder types its preview and add click callbacks as wi.c_2, an opaque one-argument callback type that the rest of the click plumbing also uses. These callbacks should be expressed as standard Kotlin one-argument functions, so Kotlin lambdas pass in directly and the code reads clearly. A missing (null) callback must still make a click do nothing.

PackViewHolder holds onPreviewClick and onAddClick as wi.c_2, and its constructor takes them in preview-then-add order. PackItemClickAction reads these fields and calls invoke with the item captured at bind time, doing nothing when the field is null. wi.c_2 seems to serve only as a generic one-argument function type, and its name says nothing about that. Replacing it with kotlin.jvm.functions.Function1 makes the intent plain and lets Kotlin callers pass lambdas with no adapter. Putting a wrapper around c_2 would keep the unclear type in place, so I am switching the type everywhere instead.

Because the c_2 type is used across many classes, the change has to cover all of them together. That includes PackItemClickAction, the other callback classes that implement c_2, and holders such as CallbackGuard, ThrottledClickListener, CancelCallbackAction and GlideRequestListener. Otherwise the types will not match at the call sites. PackListAdapter probably passes these callbacks in, sometimes as null, and also needs a look. A test should check that a root click with kind 0 sends the bound item to onPreviewClick, that other kinds send it to onAddClick, and that a null callback does nothing.